The download-state refresh for the app detail card's download button doesn't line up with the current MarketApiFacade and DownloadInfo API. It calls methods and fields that no longer match. It needs to look up a package's download info, and when the facade returns nothing, cache and show a NONE state. The button should then show the right state and progress, so the detail card can be built and exercised in tests.

Today DownloadStateUpdater asks the facade for infos through getDownloadInfos, passing a list built with CollectionUtil.listOf. If the package is missing from the result, it builds a default through MarketApiFacade.createDownloadInfoDefault, which takes a mask argument of 28, and caches it. It then reads currentBytes and totalBytes to compute progress. On the Kotlin side, cacheDownloadInfo is now a public @JvmStatic. The cache and dispatcher are exposed as @JvmField Lazy values. So from Java this class should call the facade's list lookup, getDownloadInfoList, and construct the default directly with DownloadInfo(packageName, NONE, 0L, 0L, 0f). That is simpler than threading a synthetic default-args helper through Java.

DownloadInfo's fields are probably named currSize and totalSize, so the progress call must read those. The catch-all Throwable handling and the null check stay as they are. DownloadProgressButton is being rewired in the same pass, with updateProgress(ProgressInfo) and Result.Failure checks, so both sides should compile together. A test should check two things. First, a package the facade doesn't return ends up cached in state NONE with zero sizes. Second, the button then receives that state with the min progress.